When a draft is saved a second time, its update timestamp never changes. It keeps the value from the first save, so edited drafts look stale and sort wrongly. The update time should be refreshed on every save, and the creation time should still stay fixed.

Right now ComposerPropertiesInjector treats both timestamps on messageDto the same way. It sets createdAt and updatedAt from mediator.timeProvider.currentTime() only when each one is still zero. For createdAt that is correct, because the first save should fix it for good. For updatedAt it is wrong: once the field is non-zero, every later save leaves it alone. It ends up recording the first save and never the latest edit. The existing comment even describes keeping both times on purpose, so it has to change together with the code.

The fix is to split the two. The zero guard on createdAt stays. updatedAt gets set unconditionally from the time provider on each save. I considered comparing the stored updatedAt with the current time, but that adds nothing over a plain assignment. On a first save both fields read the same clock, though through two separate calls. A test with a controllable time provider should pin this down. Save twice at different times, then check that createdAt keeps the first value and updatedAt takes the second.